If publishing goods fails partway and the user taps publish again, the retry still carries the image URL entries left over from the failed attempt. The new pictures are then numbered after those stale entries, so the server may receive duplicate or misnumbered images. A retry should send exactly the pictures now in the grid, starting at the first image key. The list of upload tasks should also survive being changed while it is in use.

In doInBackground the image keys start at `maps.size()`, after the form fields. The comment says that with 8 fields the images use keys 8, 9 and so on. Nothing clears the entries a failed publish left at key 8 and above. On a retry `j` therefore starts past them, and the upload writes fresh URLs after the stale ones. My fix trims from the end of `maps` every entry whose key is 8 or more before counting. The counter then restarts at the first image key. I trim from the end instead of building a new map because the form-field entries below 8 must stay. The loop reads `keyAt(size - 1)`, so it assumes `maps` is never empty at this point. I probably need to check that the fields always fill keys 0 to 7, because if one is missing, `j` would start below 8. The retry then already resets `lastPositiom` and makes a fresh task list.

The `taskList` is reassigned here on a background thread. It is probably also added to from upload callbacks and read elsewhere, for example when tasks are cancelled. A plain `ArrayList` can throw there, so I switch it to a copy-on-write list, including the reset. The goods-editing activity has the same pattern with its image keys starting at 9, so it needs the matching trim and list type. A test should make one publish fail, retry it, and check that keys from 8 upward hold only the current pictures, with no leftovers.